The Quran recitation playback service leaks resources and misbehaves in a few failure paths. Every time the notification is shown, a fresh media session is created and never released, so sessions pile up. When the service is destroyed, the media player and session are left alive. If setting the audio source fails, the service still tries to prepare the player. Stopping a player that isn't playing can throw. Playback should clean up after itself and handle these cases without crashing or leaking.

Right now showNotification builds a new MediaSessionCompat each time it runs, as a local, and only uses it to get a token for the notification style. Nothing ever releases it, and each notification update makes another one. onDestroy only unregisters the LocalBroadcastManager receiver. It leaves mediaPlayer and any session alive. In loadAndPrepare, an exception from setDataSource is printed and then prepareAsync is still called on a player with no valid source. That will probably throw or go into an error state. In the completion path's else branch, mp.stop() runs unconditionally, and stop can fail if the player is in the idle, initialized or error state.

I'll promote the session to a field and create it lazily, only when it is still null. Repeated notifications then reuse one session and keep a stable token. The other option is to create the session once in onCreate. Lazy creation keeps the change local to where the session is used. In onDestroy I release the player and the session and null both out. Returning early after the setDataSource failure skips prepareAsync and the song-playing flag update. Guarding stop with isPlaying avoids the illegal-state call. reset still runs either way.

Tests should check three things. Showing the notification several times yields the same session token. Destroying the service releases both the player and the session. A bad audio URL leaves the playing flag unchanged and doesn't crash. Whether other code touches mediaPlayer after destroy still needs a look.